In the face-guidance code, local variables that hold the activity's focus distance are named `zoomRatio` and `zoomRatio2`. A reader can take the "move closer" and "move farther" checks to be zoom comparisons when they are distance comparisons. The locals should be named for the value they hold, and the guidance behaviour must stay exactly the same.

Right now, when `lensFacing` equals `CameraSelector.LENS_FACING_BACK`, the coroutine reads `faceAuthPreviewActivity.focusDistance` into a local called `zoomRatio`. It null-checks it and shows `please_move_closer` when the value is below 1.0f. Otherwise it reads `this.activity.focusDistance` again into `zoomRatio2` and shows `please_move_farther` above 5.0f. The field is focus distance, so the local names are wrong and make the thresholds hard to understand.

I am only renaming the locals to `focusDistance` and `focusDistance2`. I am not restructuring anything. The reads, the null checks, the strict comparisons and the 1.0f/5.0f bounds stay as they are, so the messages come out the same, including at the exact boundaries. I could merge the double read into one local, but that goes beyond a naming fix. The liveness result coroutine has the same misnaming around its 1.0f–5.0f window and gets the same rename. I should look through the other files for any leftover `zoomRatio` locals that hold focus distance. Existing guidance tests should pass unchanged, because the bytecode behaviour does not change.